The user, user-list, user-info-list and admin-list REST responses currently include each account's live session identifier in the "sessionID" field. Callers have no need for another user's session value, so it should stop appearing in these responses while the response shape stays the same.

In User, both branches build the response with "sessionID". The branch working from a loaded user object takes the value from getSessionID(). The branch reading a database row takes it straight from the user_session column, so a null could come back there too. Userlist, Userinfolist and Adminlist do the same thing from a row or from a user object. The cause is simply that the session value is copied into the JSON along with the other profile fields.

I could drop the key entirely. But front-end code probably reads "sessionID" when it renders user details, and that still needs a look. Writing an empty string keeps the key and its string type, so code that reads the key still gets a string. Every place that emits the field has to change together, or the value still comes out through one of them. A test should call each endpoint, including both User branches, and assert that "sessionID" is present and equals "" for users who have an active session. It should also check that the neighbouring fields such as loginIP and lastLoginTime are unchanged.